The stop activity registers its receiver for the stop broadcast (used, for example, to pause a stop's audio) without saying whether other apps may reach it. Newer Android versions expect that to be stated explicitly. The receiver should only get this app's own broadcasts, while pausing keeps working.

Today StopActivity calls registerReceiver(receiverStop, IntentFilter(BROADCAST_ACTION_STOP)) with no flags. The receiver is therefore exported by default. Recent platform versions probably reject or warn about a context-registered receiver that declares neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. On older versions I use the permission overload with "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which mirrors the approach ContextCompat takes. I still need to check whether the merged manifest declares that permission, because our own sendBroadcast calls must keep being delivered there.

The existing pause path sends the broadcast through app.sendBroadcast. Because that is the same app, it must still reach receiverStop after the change. The audio test that checks the pause is the right place to pin this down. Before sending the broadcast, it should look up the single registered receiver whose filter has BROADCAST_ACTION_STOP, using shadowOf(app).registeredReceivers. It should then assert that the receiver's flags equal Context.RECEIVER_NOT_EXPORTED. After that, it should confirm the pause still takes effect.